If the player leaves the start screen while the market check is still waiting for its answer, the late answer reaches a screen whose binding has already been cleared, and the app crashes. The answer should simply be dropped once the screen is gone. A test should reproduce this race and show that nothing throws.

StartScreen builds a Volley queue inline and adds a MarketRequest with ::onResponse as the callback. It keeps no reference to that queue. The binding getter throws outside the window from onCreateView to onDestroy, and onDestroy already cancels ProgressTimer.job for the same reason. Nothing stops the market request, though. An answer that arrives after destruction runs onResponse, which probably touches binding and fails. The fix is to hold the queue in a nullable field. In onDestroy I'll call cancelAll with a filter that accepts every request, then stop the queue, and do both before the binding is cleared. Checking a flag inside onResponse would also work, but cancelling means Volley never delivers the answer at all, and it matches how the timer is already handled. Stopping the queue also frees its dispatcher threads.

For the test, the helper server has to stop listening on AppServer.PORT so the test can own the socket. That means adding a way to stop serving to AppRun. The test accepts the request and reads the headers up to the blank line. It closes the app, and only then writes a 200 JSON answer. It then runs the looper for a while and must not throw.